Fragments choose screens by passing bare numbers such as -1, 11, 15 and 17 to MainActivity's switchFragment. Nobody can tell which screen a number means without looking up MainActivity, and a wrong number fails silently. Every call should name its destination screen so the navigation code reads clearly and is harder to get wrong.

Today PlanFragment's back button calls switchFragment(-1, null), and the pay action builds a URL bundle and calls switchFragment(17, bundle). DebugFragment, DevicesFragment, ShareFragment and QuestionFragment also pass -1 for back. HomeFragment passes 11, 15 and 0 for the main menu, plan list and nodes screens. These codes only mean something inside MainActivity's dispatch, so I want named constants on MainActivity: FRAGMENT_FORBACK, FRAGMENT_PAYMENT, FRAGMENT_MAINMENU, FRAGMENT_PLANLIST and FRAGMENT_NODES. Each constant must keep the exact int value it replaces, so navigation behaves the same.

I'm keeping the int-based switchFragment signature rather than moving to an enum or separate navigation methods. That keeps the change mechanical across every fragment, and the dispatch logic stays as it is. I'm leaving the bundle contents, including the payment "url" string, untouched. I still need to check whether MainActivity's switch cases, and any other callers elsewhere, use these literals and should move to the constants too. A quick check is that back still returns to the previous screen and tapping pay still opens the payment screen with its URL.